Receipt tickets from two sources can end up mixed together on the paper. When the printer connects, the order kept back from earlier may still be printing when a newly fetched order starts, and the lines of the two interleave. A second problem shows up when the printer link drops: an order that has already been taken at the server but then fails to print is simply lost. It never comes out at all. Each ticket should print whole, one after another, and a taken order that fails to print should come out on the next connect.

Today printerGoodList and printerGoodOrder are plain static methods. Each one drives PrintUtil step by step: it initialises the printer, sets font sizes and writes columns. If two threads call them at once, those writes land on the same writer mixed together. That is probably the case when the connect thread reprints BlueToothUtils.waitPrintOrder while the order-fetching loop prints a new order. I am making both methods static synchronized. They then share the class lock, so a list ticket and an order ticket also exclude each other, not only two of the same kind. A shared lock inside PrintUtil would be finer-grained, but the ticket is the unit that must stay whole, so I lock at the ticket level. The class comment should state this guarantee.

In the loop, takOrder returns 1 and the order is then printed. If printerGoodOrder throws, for example because the writer is already closed, the order has been taken but nothing printed. I catch the exception, store the order in BlueToothUtils.waitPrintOrder and rethrow, so the loop still stops as before. The orders after it were never taken, so they stay new at the server and are fetched again later. Only one order can be kept back, which is enough because the loop stops at the first failure.

Tests should cover two cases. First, with a long kept order and a pending order on connect, the first ticket before the footer must contain exactly one of the two. Second, after closing the writer, a freshly taken order must be left in waitPrintOrder.